Every analytics report in the app goes through EventReporterBuilder calls like g().l(...).k(0).j(...).i(). Nobody can tell from a call site what is being set or when the event is sent. This makes telemetry code hard to review and easy to get wrong. The builder's API should read plainly at each call site, with the same events, parameters and timing as today.

Today the toolbar reports its cancel and search events, and the cancel-button click event, by chaining EventReporterBuilder.g(), then l with the event id, k(0), j with the "content" key and the text (the cancel-button click skips j), and finally i(), which probably sends the report. The monitor detail fragment uses the same chain for tab switch, back and share, except that tab switch passes the "tab" key to j and back skips j. The single-letter names carry no meaning, so I plan to give the builder descriptive method names: create, eventId, actionType, param and report. I will rewrite every call site to use them. I'm renaming instead of adding wrapper helpers next to the old methods. Keeping both sets of names would leave the cryptic style in use and split how callers build events.

The rename must not change behaviour. Each chain still sets the same event id string, the same action type 0 and the same parameter keys and values, in the same order, and the report still fires before the back action or the share runs. In the cancel path the empty-string fallback for liveText stays as it is. Any caller I miss will fail to compile, so the build will catch those, though I still need to check Java and Kotlin callers in the other modules. A test should check that create().eventId(x).actionType(0).param(k, v).report() sends exactly the event the old chain sent.